Several player behaviours need fixing and pinning in tests. When the resume action is "continue", reopening a video does not reliably pick up from where it was left. Locking the screen still lets swipes seek and taps pause, so a locked screen is not truly locked. In the "more" dialog, the current resize option should stand out from the others. Sharing a video should hand other apps a content URI from the app's own provider, with read permission granted. Each of these affects everyday use, and each needs a test so it stays fixed.

Today, when resume action 0 is chosen, the activity calls only `player.setPlayWhenReady(true)`. The comment says it keeps the position set just above, but that is probably not the video's saved position, so playback can restart near the start. I plan to have that branch also seek to `currentIndex` at the saved position read from `AppPreferences2`, as the resume dialog does. The existing reopen test already checks for no dialog and that playback is on. I'll add a check that `getCurrentPosition()` is at least 3000, so a silent restart from zero fails the test.

For locking, `AppPreferences2` can store the lock flag but has no way to read it, and `PlayerTouchListener` never checks it. The listener handles swipes, and it does not consume taps, so taps reach `PlayerView`. That means a locked screen still seeks, and a tap can still reach the controls. I'll add an `isLocked()` getter. When it is true, the listener consumes every touch and, on ACTION_UP only, shows the controller, where unlock is the one control left. Blocking the whole view would be simpler, but it would also hide the way out. The test opens a 30-second clip, waits until it is ready, and presses lock. It then swipes a tenth of the width and taps twice, then idles the looper 300 ms so any delayed tap handling has run. Playback must still be on, and the position must be within 1000 ms of where it was. After hiding the controller, one tap must bring it back. After unlock, the same swipe must move the position by more than 10 seconds, since the full width spans two minutes.

In the "more" dialog, the resize texts go through `resetTextColors`. The new assertions expect `fit` not to be white while `fill` is white. The current mode is marked by a different colour, and a default-mode dialog shows that. I still need to check that the colouring code matches this expectation.

For sharing, the outgoing ACTION_SEND must carry an EXTRA_STREAM whose authority is the package name plus ".provider", and it must have FLAG_GRANT_READ_URI_PERMISSION. I need to look at the share code and at the manifest's provider declaration to make sure both match. Separately, attaching a subtitle while in a list now wraps only the current window's source inside a concatenation. That is tested elsewhere, and it is why `mergedSource` widens to `MediaSource`.